The auth dialogs hardcode the market app's full activity class name when launching its auth screen. The package is already held in MARKET_PACKAGE, so the two can drift apart if the market package ever changes. The same code also carries small readability issues: a redundant cast to View, and an age check with an empty "adult" branch followed by an else that holds the real logic. The cleanup should keep behaviour unchanged while making the code easier to read and maintain.

When the market is installed and new enough, the code builds an ACTION_MAIN intent whose component is MARKET_PACKAGE plus a literal "com.byfen.market.ui.activity.BfAuthActivity". I'll build the class name as MARKET_PACKAGE + ".ui.activity.BfAuthActivity" so it follows the constant. This only stays equivalent if MARKET_PACKAGE currently equals "com.byfen.market", so I need to confirm its value before relying on it. If it differs, the concatenation would point at another class. I considered a separate constant for the full class name, but it would repeat the same prefix and could drift in the same way.

The btnDivider lookup casts findView's result to View. That cast adds nothing if findView already returns View, which is worth checking, while the TextView casts stay. In the birthday path, "if (age >= 18) {} else {...}" becomes "if (age < 18) {...}". That is the exact negation for an int, so the age restriction check still runs only when the activity is non-null and not finishing. Tests should confirm three things: the intent's component class resolves to the same string as before, ages 17 and 18 still take the same branches, and an empty birthday still uses age's initial value.